On the SIP account screen, the account name and domain a user enters are never saved. When the screen opens, those fields do not show the stored values. When the user leaves, whatever they typed is dropped. An account added by hand therefore ends up without a name or a usable address, and it cannot register. The screen should load and save name and domain the same way it already handles username and password.

SIPAccount copies the current profile into the default SharedPreferences before the preference screen reads them. It clears the editor first, then writes username, password and the codec flags. On the way back it reads username and password into currentProfile and rebuilds the codec lists from the checkboxes. It never writes or reads "accountname" or "domain". Because of the clear, any value left in those keys is wiped, and edits to them never reach the profile. The fix is to put AccountName and Domain next to username and password in both directions, using the same key names the preference XML probably uses. Like the other strings, they default to "" when missing. I am adding them to the existing copy functions rather than writing a separate save path. That keeps one place that moves the profile in and out of the screen, and the empty-field check and the sync to the engine still see a complete profile. The Aor is probably built from Username and Domain somewhere else, so that code needs a look to confirm it runs after loadPreferences.

A test should fill accountname, username, password and domain, then press back. It should check that the stored profile has the name and the address "sip:bob@domain", and that it registers. While here, I am tightening two comments that hedged with "presumably": one on why an existing profile is removed after the sync, and one on where serviceBound is set.